In the default branch of TrendingClickListener's click handler, the target is cast to TrackListHost but stored in a variable called `activity`. That name suggests an Activity when the object is really a host holding a context. Rename it so readers aren't misled, with no change in behaviour.

The default case of the click handler casts `this.target` to TrackListHost and names the local `activity`. It then builds an Intent for ActivityTrendingTracksDetails from `activity.context`, adds the id, artistID, albumID, title, artist and coverIMG extras from the TrackInfo, and starts the activity. Finally it applies the "fadein-to-fadeout" transition. The code reaches for `.context` to start things, so the object is a host that carries a context, not an Activity. Calling it `activity` invites someone to call Activity methods on it or to assume a cast that isn't there.

I'm renaming the local to `host`, which matches the type, and updating each of its uses: the requireNonNull check, the Intent constructor, startActivity and applyTransition. That is a local rename, so nothing outside this method needs to change. The sibling case that uses trendingAdapter.context stays as is. Behaviour is identical, so no new test is needed. Any existing check that a click launches the details screen with the same extras and transition should still pass.